When an API call fails with an HTTP error, the error message the app receives is a meaningless object description rather than what the server actually sent back. Failed responses should carry the server's real error body text, so callers can show or log something useful.

In ApiCaller, both the LiveData path that sets data.value and the path that posts via data.postValue build Resource.error from response.errorBody()?.toString(). On an OkHttp ResponseBody, toString() is probably just the default object representation, not the payload. That means every HTTP failure hands callers a string that looks like a class name plus hash. The status code is already kept through response.code(), so only the message is wrong. Reading the body with string() gives the decoded text the server returned.

I keep the "Unknown error" fallback for a null errorBody and fix both call sites together so they stay consistent. Since string() consumes the body, nothing else should read errorBody afterward here. The transport-failure path in onFailure still leaves code at 0 and stays as it is. A test should mock a non-2xx response with a known error body and check that Resource.error carries that exact text and the status code.